The payment screen (PaymentFragment) works with the binding for fragment_payment under its own view names: the image upload list, phone label and input, the input's layout, header, account type, brand image, total, QR layout and QR image, and pay button. It also inflates with the usual three-argument form that takes an attach-to-parent flag. The binding offers neither, so the screen cannot use it. The binding should give those names and that inflate form. The existing field names must keep working for screens such as BankPaymentFragment.

Today the binding exposes only its own field names, such as rvPaymentImageUpload, tvPhoneNumberLabel, etPaymentPhone, paymentPhoneTIL, ivPaymentBrand, qrCodeLy, ivPaymentView and btnPay. The variant 0 constructor, used by inflate, fills them for fragment_payment. Several look typed as plain View, such as etPaymentPhone, paymentPhoneTIL, ivPaymentBrand, ivPaymentView and btnPay, though tvTotal is a TextView. PaymentFragment asks for different names and concrete types like TextInputEditText, TextInputLayout, ImageView and Button. It also asks for an inflate overload with an attach flag, which does not exist.

Renaming the fields or rewriting the fragment would break the other users of the current names. So I will keep the fields and add public alias fields under the fragment's names. A small aliasViews helper fills them at the end of the variant 0 constructor, casting to the types the fragment expects. Because the helper assigns them, they cannot be final. Only variant 0 calls it, so every other variant leaves the aliases null, and the comment should say so. The casts hold only because in variant 0 each field holds the view its name describes. If the layout changes, a ClassCastException would appear at construction. The fragment uses both paymentQrCode and paymentQrImg, and both point at the single ivPaymentView.

The new overload delegates to the existing two-argument inflate. It adds the root to the parent only when attachToParent is true and parent is non-null, so a null parent never throws. Whether the fragment's other calls, such as on ivPaymentReceipt, need casts still needs a look. A test should check that attach=true with a parent adds the root exactly once, and that attach=false or a null parent adds nothing. It should also check that each alias is the same instance as its source field, and that both QR aliases point to one view.